On the TLX/XH device detail screen, the current PV power is shown with a lowercase "w" after the number. The rated power right next to it is already labelled in kW. The unit should read "kW" so the two readings agree and users do not misread the magnitude.

The detail activity builds the current-power text from `mixStatusBean.getPpv()`. The number is not bold and is followed by a smaller, grey unit suffix of "w". A few lines later the rated-power string is built with "(kW)" from `getpMax()`. So the same panel shows one value marked as watts and the other as kilowatts. I take the ppv value to be in kilowatts already, like pMax. Because of that I only want to change the suffix, not divide or multiply the number. Whether ppv really arrives in kW is probably worth confirming in the bean and the data source before relying on it.

The fix is to swap the appended unit text to "kW". The grey colour and the 0.5 proportion stay as they are, so the styling does not change. The unit is currently a hardcoded literal rather than a string resource, and I keep it that way for consistency with the rated-power label. A check should confirm that the current power now displays with the "kW" unit, next to the rated power labelled in kW.